The parsed countries list from assets is cached on an object called `Assertions`. That name suggests test or validation helpers, so readers are misled about what it holds. Rename the holder so its purpose as a countries cache is obvious wherever the cached list is read or written.

In the node-mapping code of MainRepositoryImpl, each item's country code is resolved against a JSONArray. The array is read once from "countries.json" in the assets and stored in the `countries` property of `app.util.Assertions`. If that property is null, the code reads the file, parses it, and assigns the result. On IOException it prints the stack trace. Either way it then returns whatever the property holds, which can still be null, and the null case is handled by `jsonArray?.let`. The logic is fine, but "Assertions" misdescribes a lazy cache.

I'm doing a pure rename to `CountriesCache` and leaving the caching logic and error handling alone. The holder object itself and any other references to `Assertions.countries` elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so existing tests only need to compile against the new name. A test could check that the second lookup reuses the cached array.